The Wi-Fi detail page tests are unreliable. They open the page on a MainActivity that treats the run as a first launch, not a normal one showing its tabs. The teardown check fails whenever any other component listens for network-state changes. Both should reflect the page's real behaviour.

Right now open() builds a bare MainActivity and starts WifiDetailFragment on it. That activity probably takes its first-launch path, so the page isn't opened over the normal tabs the way users see it. I'll mark the run as a later launch with c.r0() before building the activity, and add a comment saying why. The name r0 is unclear, so the comment matters. The new splash test also uses the c class to control first-run state, so going through it keeps the tests consistent. Other tests that build MainActivity may need the same treatment, so they still need a look.

The close test asserts that nothing in the application handles NETWORK_STATE_CHANGED_ACTION. That is too broad: MainActivity or another part of the app can register its own receiver for that action. What I really need to pin down is that page.wifiReceiver was unregistered. So I'll check that getReceiversForIntent for that intent doesn't contain page.wifiReceiver. The other assertions, that the page is no longer added and timeoutDisposable is disposed, stay unchanged.